The login API still exposes `getAlicomParams2` and `oneKeyLogin2`, which read like leftover duplicates. Callers in the quick-login presenter use them. The methods should go back to plain `getAlicomParams` and `oneKeyLogin`, so the API reads cleanly and matches the service calls it wraps.

Right now `QuickLoginPresenter` fetches Alicom params through `loginApi.getAlicomParams2` and does QQ/WeChat login through `loginApi.oneKeyLogin2`. In `LoginApi` those methods build their args and call `LoginService.getAlicomParams` and `LoginService.oneKeyLogin` through `RetrofitClient.createServiceYun`. The "2" suffix matches nothing in the service layer and is unclear. I'm renaming both to drop the suffix and updating the presenter to call the new names. Behaviour does not change: the same arguments, callbacks and returned `Call` are kept in `alicomCall` and `thirdPartyLoginCall`.

Before renaming, I need to check that `LoginApi` has no existing `oneKeyLogin` or `getAlicomParams` overload with the same parameter types, because that would clash. I also need to find every other caller of the old names across the project, since other files likely reference them. A compile is the main check. A test could assert that `fetchAlicomParams` and `loginQQOrWechat` call the renamed methods with the given argument and their callbacks.